The advertisement dialog test looks up its buttons and image by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell which view a test means. The test should reach those views by their named resource IDs.

AdvertisementViewTest opens the dialog and loops over two hardcoded integers, 2131362838 and 2131362839, for the cancel button and the know-more view. It clicks each one and expects the dialog to close. It then clicks 2131362842, the image, and expects the dialog to stay open. These literals are generated IDs frozen at one point in time. Any change to the resource set can shift them, and then findViewById either returns null, which the !! turns into a crash, or finds the wrong view. The comments are the only clue to what each number means.

I'll import the app's R class and use R.id.automated_ad_button, R.id.automated_ad_know_more and R.id.automated_ad_image. The assertions stay as they are: the button and know-more close the dialog, the image leaves it open, and the recorded taps are button, secondary, image. The other tests that hardcode dialog IDs in the same way need the same swap, including LineUpFragmentTest, which opens this same dialog.